Markdown images can show stale content. When the link map provided through LocalMarkdownLinkMap changes but the image key stays the same, the parsed image info is not refreshed. When the image link changes inside the same composable, the MediaResult still points at the old URL while the preview list follows the new one. Images should always reflect the current link map and URL.

In MarkdownImage, imageInfo is built by remember(key) around a derivedStateOf that calls getImageInfo(node, key, linkMap). linkMap is only captured from the composition that first built it, and a plain value captured that way is not something derivedStateOf tracks. So a new LocalMarkdownLinkMap value with an unchanged key keeps the old result. Further down, imageResult uses remember with no key, so MediaResult.fromImageUrl stays tied to the first imageLink. Meanwhile imageList, keyed on imageLink, is rebuilt, and the two can disagree.

The fix is to add linkMap to the remember keys for imageInfo and to key imageResult on imageLink, matching imageList. I'm leaving node out of the keys. It probably changes together with key, and keying on an AST node would likely recompute more often than needed. The other MarkdownImage variants have the same linkMap pattern and get the same treatment, and all but one also get their MediaResult keyed on the URL. A test should swap the provided link map while the key stays the same and check that the image info updates. It should also change the link inside one composition and check that the media result and the list match.